Call sites disagree on the name of the one general-purpose field in ChipReadingHandler. This file calls it `payload`, while others call it `entries`, `data` or `value`. The code can't be read or built consistently while the same field goes by several names. Every caller, here and elsewhere, should use the single name the class actually declares, and behaviour should stay exactly as it is.

In this file the handler's field is read as `payload` in four places. It is cast to an EnumMap when a PageEntry for a CapturePose is stored, and again when the map's values are scanned for a status of 0 or 2 from ApduCommand2.decrementChecked. In the callback near the end it is cast to ActionTask and opened. Other classes reach the same field as `entries`, `data` or `value`, and cast it to EnumMap, ChipResultHandler, ResultSummary or Stopwatch. So it is one untyped slot whose meaning depends on how the handler was built. I'm settling every reference on `target`, which also matches the field name NfcCardOperations already uses for its own pose.

Splitting it into separate typed fields is tempting, given how many kinds of object pass through it. But that means tracing every construction site to find what each instance holds, and it would change the class's shape. A uniform rename keeps every cast and every control path as they are. The "all processed" loop still counts the entry stored just before it. The error-code mapping elsewhere still writes chipDetail into the same summary object. The shown call sites in the other files move to `target` together with this one. Any remaining reference to the old names in the unshown files still needs a search, or the build breaks. A test should check that a stored entry can be read back through the handler, and that a map with any entry at status 0 or 2 still keeps the request from starting.